The splash screen's store, refresh, store-scope and language requests need to move to the project's flow-collection style, in which the success callback may receive a null response. Today the splash response handlers and the language result callback accept only a non-null response, so they cannot serve as that callback. The handlers should accept a missing response and treat it like a response with no data: no schema work, no settings step, no saved words. Startup should otherwise behave as it does now.

SplashResponseHandler switches on kind. For 0 it casts response.data to a nullable SchemaModel and only launches work when that cast is non-null. For 1 it reads StoreScopeModel scopes and then waits for the country code. For any other value it calls onSettingsLoaded when a SettingsModel is present. Each branch already copes with null data, but the handler is typed as taking a non-null ResponseModel. That type no longer matches the success callback the flow-collection call expects, and the language ResultCallback has the same problem.

I widen both types to a nullable ResponseModel and reach data through a safe call, so a null response follows the path null data already takes. I do not add a separate early return for a null response, because each branch already handles the null case. Inside the kind-0 coroutine, appData is read from the response again with a non-null SchemaModel cast. That cast holds because the coroutine only starts after schemaModel was found non-null, which means the response was non-null too.

The call sites in SplashViewModel move to calling the collector on the repository flows with the success parameter. The goHome branch in SplashSetupAction uses the same call in place of viewModel.collect. Its supported property can be non-null, since ResultCallback always passes a non-null SchemaModel.Supported. Tests should check three things: a null response to each kind starts no work and calls neither onSettingsLoaded nor SplashSetupAction; a null scope response still asks getCurrentCountryCode; and a valid schema still launches the kind-0 work.